In the app list adapter, the view holder field that holds each row's app-name TextView is called `slimg`. That reads like an image reference, so anyone reading or extending the adapter is misled about what the field is. It should get a name that says it is the text view, with no change in behaviour.

The inner `Viewholder` class in `AppListApater` has three views. `img` is the ImageView bound to `R.id.cat_img`, and `rmain` is the clickable LinearLayout. `slimg` is bound to `R.id.cat_txt`. The constructor calls `setSelected(true)` on `slimg` so a marquee-styled name can scroll, and `onBindViewHolder` sets the app name on it from `appModel.getAppname()`. The name `slimg` suggests an image, which it is not. That mismatch is the only problem here. I'm renaming the field to `txt` so it matches the `cat_txt` id and sits alongside `img`. I'm not choosing something longer, to stay consistent with the short names already in the holder. The layout id stays as it is.

Four places use the field: the declaration, the `findViewById` assignment and the `setSelected` call in the constructor, and the `setText` call in bind. The Glide load and the click listener don't touch this field. The field is package-private, so other classes in the same package could in principle refer to `holder.slimg`. That still needs a quick search, though it is unlikely. No test is needed beyond confirming the project compiles and the rows still show their scrolling names.